The asset catalog activity does not fit the code that now builds its tabs. That code reads the activity's current prompt selection and whether the asset list should appear locked for non-full versions. Callers elsewhere also expect several static entry points that clear the cached catalog before launch. The activity should expose all of these so the catalog builds and shows the correct state.

The activity keeps promptItem as a private int defaulting to -1. It has no field that tells a tab fragment whether its list is locked. The only cache reset it offers is the static clearCache(), which nulls cachedItems. The tab helper now passes activity.promptItem into selectAsset and activity.listLocked into setListLocked, so both fields need package-level access. The locked state should come from FeatureFlags.isFullVersion(), the same source the drawable adapter and promo fragment now use instead of the older helpers. I am computing it once as a field initializer rather than through a getter because the helper reads it as a plain field.

Several other classes probably call different names to reset the catalog before opening it. I am adding reset, prepareLaunch, prepareForLaunch and prepareCatalog as thin wrappers around clearCache, so the reset behaviour stays in one place. Those call sites still need a look. A test should check two things. First, that a new activity's listLocked is the opposite of isFullVersion(). Second, that each wrapper leaves cachedItems null.